The XML read loops in VmlImageData and the related element classes test the reader's node type against bare integers, 15 for an end tag and 1 for a start tag. Only nearby comments say what those numbers mean. These checks should read as named node kinds, so maintainers don't have to decode magic numbers and the parsing loops are easier to review and keep consistent.

In VmlImageData the parsing loop breaks when reader.getNodeType() equals 15 and the name matches elementName. It treats a node type of 1 as a child start tag that gets skipped through the default branch of the ATTRIBUTE_NAMES switch. The logic is fine. The problem is that the numbers are opaque, and the comment explaining them has to be trusted. I'll compare against XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml, which means importing XmlNodeType. Using the existing enum-like constants is better than adding local static finals in each class, because it keeps one source of truth that matches the reader's API.

Behaviour must not change. That depends on those constants being exactly 15 and 1, which I should confirm. In Transform the constant also appears as a switch case label, so it has to be a compile-time int constant. The same substitution applies to ValueElement5, WebPublishObject, ThruBlock, Workbook, ViewScale and the other classes with this loop. Existing parsing tests on nested and unknown child elements should still pass unchanged. A small check that the constants equal 15 and 1 would lock this in.